The EPG booking countdown in EpgBookAlarm can't be relied on to pause and resume. Its start, pause and ticking loop all synchronize on the paused flag itself. That flag is a boxed Boolean whose object changes every time it is reassigned, so the threads may not actually exclude each other or see the latest state. Booking reminders should start and stop predictably.

Right now bPaused is a Boolean field, and start(), pause() and the loop in BookTimerTask each do synchronized (bPaused). When pause() assigns true, the field points at a different Boolean instance, such as Boolean.TRUE rather than FALSE. A thread that reads the field after that locks a different monitor than a thread already inside the block. So the lock on paths that reassign the flag isn't a real mutual exclusion. Autoboxed Booleans are also shared global instances, so unrelated code locking them could contend with this one.

The fix I want is a dedicated final Object lock that all three places synchronize on, plus bPaused as a primitive volatile boolean. The lock gives a stable monitor, and volatile keeps reads visible even outside the block. I'm not switching to an AtomicBoolean because the thread-null check in start() also needs the same critical section. The sleep stays outside the synchronized block, so start can still grab the lock between ticks. A test should check that pause stops the countdown callbacks and start resumes them without a second thread being created.